AccountUsernameExistsQuery and the other generated query classes in this package import from the packages D2 and H2 and call single-letter members whose meaning is unclear. They should build against the real Apollo runtime API so that the queries compile and run alongside the rest of the Apollo-based code. Each query's Data type must be recognized as query data, and rootField() must still describe the "data" root.

Right now the file imports S_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField() chains p_2.a_2("data", Query.type).d(...).c(), and Data extends S_2.a_2. None of this resolves to the Apollo API. Renaming every use in the body would touch much more code, because the class header, adapter() and serializeVariables all use these short names. So I will keep the short names and alias the imports to the Apollo types: Operation, Query, Adapter, obj, CompiledField, CustomScalarAdapters and json.JsonWriter. An import alias cannot rename members, though. The builder chain therefore has to spell out Builder, selections and build. Data should extend X_2.Data (Query.Data) rather than a nested member of Operation, since this is a query.

The same edit applies to the sibling query classes, each with the same import block. Any mutation classes elsewhere would probably need Mutation.Data instead, and that still needs a look. A test should confirm that the file compiles and that rootField() yields a field named "data" of Query.type carrying AccountUsernameExistsQuerySelections.__root. The response adapter should still parse a null accountUsernameExists as a result distinct from a null exists inside it.